The customer data callback still calls RecyclerView, data-binding and bottom-sheet methods through short, meaningless names such as `j0()`, `l(...)`, `u0(...)`, `.p` and the type `m6.g_2`. Nobody can tell from these calls what they do, and that makes the item-decoration handling and the update-customer-detail bottom sheet hard to review or change. I want these calls written with the descriptive names those libraries already provide, with no change in behaviour. The same cleanup is under way in the neighbouring customer menu and deals classes, and this file should match them.

In the first block, the callback checks whether the recycler view has exactly one item decoration and, if so, calls `j0()`. It then calls `l(...)` with a new `SpacingItemDecoration` whose three sizes all come from 0dp. From the guard and the comment, `j0()` is probably the removal of the decoration at index 0 and `l` is the add. I'll write them as `removeItemDecorationAt(0)` and `addItemDecoration(...)`. The `getItemDecorationCount() == 1` guard stays as it is, so index 0 always exists when the removal runs. I won't touch the 0dp spacing or the catch that sends errors to `ErrorLogger.logUiError`.

In the second block, the callback builds an `m6.g_2` from the host activity and sets the inflated layout as its content. It clears the window background and inflates a `BottomSheetUpdateCustomerDetailBinding` through `ViewDataBinding.u0`. Finally it sets `binding.p` as the content, which replaces the first view. I'll map these to the Material `BottomSheetDialog`, `ViewDataBinding.inflateInternal` with the same arguments, and `getRoot()`. Here the dialog type is already written fully qualified inline, so I'll keep it fully qualified instead of adding an import. The sibling menu listeners import it, but that only matters for style.

I'm doing a one-to-one mapping onto the library's own methods and not adding helper wrappers. Wrappers would add a layer without making the intent clearer, and a straight mapping keeps the behaviour identical. Some things stay as they are: the double `setContentView`, the possibly-null `getWindow()` that throws inside the try, and the `DataBinderMapperImpl mapper = androidx.databinding.b_2.a` line, whose name remains unclear. Renaming that last one is a separate step. The main risk is a mapping that is wrong, for example if `j0()` were not actually "remove at index 0". So I'll check each mapped method's signature and meaning before trusting the compile.

The same substitutions go into `CustomerMenuListener`, `CustomerMenuClickListener` and `CustomerDealsFragment`. CustomerMenuListener also swaps in `getLayoutPosition()` and navigation calls, and these classes should stay consistent with this file. A test should cover two things. First, after the callback runs more than once, the recycler view still has exactly one decoration. Second, the update-detail sheet shows the binding's root view and keeps its transparent background and non-cancelable behaviour.